The validator for entity IDs in the wind config is named as if it only checks projectiles. It is used for the generic entity blacklist, its exceptions list, the keys of the per-entity multiplier entries, and the projectile lists too. Anyone reading or extending the config code gets the wrong idea about what the check covers, and it is easy to assume the entity lists need their own rules. The name should say what the check does: it accepts any namespaced entity ID. Config behaviour and the accepted formats must stay exactly the same.

Right now `validProjectileId` accepts a value only if it is a non-blank String that contains a colon and that `Identifier.tryParse` accepts. Its doc comment gives the example that "minecraft:arrow" passes, bare "arrow" fails, and "Minecraft:Arrow" fails because of upper case. Nothing in that check is specific to projectiles. It is the validator for `entityBlacklist`, `entityBlacklistExceptions`, `projectileBlacklist` and `projectileBlacklistExceptions`. It also checks the ID part of each `entityWindMultipliers` entry inside `validEntityMultiplier`, which splits on the last '='. The name reflects only two of these uses, so it misleads.

The fix is to rename it to `validEntityId` and update every reference: the four `defineListAllowEmpty` calls and the call inside `validEntityMultiplier`. I considered keeping a separate projectile-named validator for the projectile lists, maybe as a thin wrapper. That would suggest projectile IDs face a different rule when they don't, and two names for one check would drift apart. One accurately named method is clearer. The rule stays exactly as it is, since changing accepted input would break existing config files. The doc comment can stay too. Its arrow example still holds as an entity ID, though it is worth checking that the wording still reads well under the new name.

The method is private, so references elsewhere in the project should not exist. A project-wide search is still cheap and confirms nothing else refers to the old name by reflection or in text. The config keys, translation keys and default values all stay as they are, so saved configs and language files are unaffected.

Tests should fix the current behaviour under the new name. A lowercase namespaced ID like "minecraft:arrow" is accepted. Blank strings, IDs without a colon, upper-case IDs and non-String values are rejected. For multiplier entries, an ID that passes followed by '=' and a number in range is accepted. An entry with no ID before the '=' is rejected, because a separator at position zero or missing fails the `separator <= 0` check. The tests should also confirm that the projectile lists and entity lists accept the same inputs.